The static accessors on `Application` have terse, inconsistent names: `getContext()`, `getVR()` and `resources()`. It is hard to tell what each one returns, or whether it is app-scoped. Rename them so their meaning is obvious at the call site, and update every caller across the reader so the build stays green.

In `AppendixCardHelper`, two places reach into `Application` statically. Setting up the recycler builds a `DividerItemDecoration` from `Application.getContext()`. The provisional-item binding formats the date using a string fetched through `Application.getVR()`. "VR" says nothing about what comes back. `getContext()` does not say it is the application context and not an activity's. Elsewhere, `resources()` reads like a Kotlin property rather than a getter. I'm renaming these on `Application` to `getAppContext()`, `getVolatileResources()` and `getAppResources()`. The accessors keep returning the same objects, so callers like this one only need the new names.

I'm not keeping the old names as deprecated aliases. The callers are probably all inside this codebase, and a clean rename lets the compiler find every stale use. That means updating this file, `MiteVelMycategoriesDialogFragment`, `SollazoPublicationsFragment`, and any other callers the compiler points out. A successful build is the real check. Beyond that, the divider and the `cover_card_date` formatting should render as they did before.